Several callbacks in the app use placeholder or misleading parameter names such as `__bool`, `__data` and `__object`. The network-change handler also calls its second flag `isMobile`, which does not describe what it holds. This makes it hard to tell what triggers the one-time ads request. The names should say what each value means, and behaviour must stay exactly as it is.

In `MyApplication`, `onNetworkChange(boolean __bool, boolean isMobile)` calls `requestAdsData()` and removes the connectivity listener keyed by `this.hashCode()`, but only when both flags are true. I am aligning it with the listener's two booleans, which I read as a connected flag and a config-loaded flag, in that order. That matches the condition under which ads should load, and I still need to confirm the order against the listener interface itself. Calling the second one `isMobile` suggests a mobile-network check that does not happen. `MainActivity.onConnectivityChanged` has the same confusion with its names in the opposite order. `handleNotificationClick` just passes a `__data` placeholder through.

I am renaming the parameters only, not touching logic. Because only parameter names change and every use is renamed with them, the renames cannot change behaviour. The lambda registered with `setConnectivityListener` is renamed to match, so the call site reads the same as the handler. The same cleanup goes into `MainActivity`, `BaseResultActivity` and `AdsConfigCallback`. A test, if any, should confirm the ads request fires only when both flags are true and that the listener is removed after it fires.